When the "not enough diamonds, go recharge?" dialog is confirmed on the recharge screen, its handler does not line up with how the screen now tracks its mode and clears its list. Confirming should reliably switch the screen to diamond purchase, reset the list, update the title and reload the items.

Today `onYesClick` calls `adapter.clearSelection()`, sets `activity.rechargeType = 1`, picks the title from `rechargeType`, asks `RechargePresenter.loadRechargeList` with it, and dismisses the dialog. The activity itself reads its mode from the intent into `pageType`, though. So the listener is probably writing a field that nothing else consults, or one that no longer exists. I still need to check whether `rechargeType` and `clearSelection` exist at all on the activity and adapter. Either way, the listener should drive `pageType` so that the title, the load call and the rest of the activity agree on one mode.

I'll switch all three uses to `activity.pageType`. I'll also replace `clearSelection()` with `adapter.clear()`, because the list is about to be reloaded with a different set of items and should be emptied, not just deselected. I need to confirm that the recharge adapter offers `clear()`. A test should check that confirming leaves `pageType` at 1, shows the diamond-purchase title, calls `loadRechargeList(1)`, and dismisses the dialog.